The UI tests wait for the next activity to open by calling a helper on the test-only Screens utility. Waiting is a general concern that sits beside the existing StandIn.await, not a screen lookup. That helper should live in one place with the other waiting code, so every test waits for screen changes the same way.

In PayForOtherTest, after submitting the order code and after tapping pay, the test takes the next OrderDetailActivity and then the next PayActivity from Screens.next. It already uses StandIn.await for the toast. PayTest, OrdersTest, DeliveryTest, WalletTest, AddressTest and BankTest all follow the same pattern. I'm moving the "wait until the started activity is up, then return it" behaviour into StandIn as next(from, Class), beside await. It is mostly polling, so it belongs there. Screens keeps the view helpers such as row, tab, top, text and toast. I'm not keeping a forwarding method on Screens, because call sites that mix the two would hide where the waiting happens.

Each call site switches to StandIn.next with the same arguments. Files that don't import StandIn yet, such as DeliveryTest, get the import. Screens.next probably gets dropped, and any remaining callers still need a check. The behaviour has to stay the same: the tests should still pass unchanged, including the ones that read from getWindow().getDecorView() right after next returns.